The click dispatcher in ClickHandler2 still uses meaningless numbered local names such as intent2 through intent7, str2 through str4 and id2. In the category result, the club detail say/write/comment branches, the invite tab check, the say-read like/police branches and the say-list edit toggle, a reader cannot tell which intent goes where or what a string holds without tracing every use. These locals should get names that say what they are, with no change in behaviour: the same extras, request codes, results and checks. This makes the branches easier to review and less likely to be edited wrongly.

ClickHandler2 is one large switch over a case number, and each branch casts this.target to a specific activity and does its work in locals. Those locals carry numbered names with no meaning. Case 5 builds intent2 and returns it with category_id set to id - 1 and category_name. The club detail branch builds intent3, intent4 and intent5 for reading a say, writing one and opening the comment shortcut. Case 13 uses id2 for the view id, str3 for the like action, and intent6 and intent7 for the like list and the police screen. The invite tab check reads its tag into str2, and case 25 toggles str4 in the items list. The code runs correctly. The cost is that a reader has to work out what intent5 means each time, and in the club detail branch three intents that look alike sit next to each other.

I plan to rename the locals inside each branch without touching any logic: resultIntent, sayIntent, writeIntent, commentIntent, viewId, likeListIntent, likeAction, policeIntent, tabTag and itemId. Other files in this same pass get the same treatment for their local and parameter names, so the style stays consistent. I choose local renames over extracting helper methods. One option would be a shared builder for the ClubSayReadActivity intent, which both the say and the comment branches construct. That would change structure and make the review harder. Here the goal is only readability, and a reviewer should be able to check it as a pure rename.

The point that needs care is scope. All of these branches sit in one method, so any new name must not clash with a local declared in another case that shares the switch scope. Names like id, categoryId, clubSayCardInfo and clubSayCardInfo2 are already used nearby. That is why I use viewId in case 13, because the club detail branch already declares id. I also use commentIntent rather than reusing sayIntent, since both live in sibling branches of the same if chain. I will leave the StringBuilder locals sb2, sb3 and sb4 and clubSayCardInfo2 as they are for now. Renaming them adds noise and brings its own risk of collision.

The behaviour has to stay exactly the same. The extra keys must keep their spelling: category_id, category_name, club_say_id, club_id, member_type, keyboard, say_id and parent_activity. Request codes 3 and 2 stay as they are, and so do setResult(Activity.RESULT_OK, …) and setResult(1). The "like" and "unlike" strings are unchanged. The empty-tag guard in the invite check stays, and so does the null-or-empty guard in the toggle. The existing comments already describe this behaviour, and each one should still match the renamed code.

Nothing outside this method refers to these locals, so there are no call sites to update. The only risk is compilation, through a missed occurrence or a shadowing clash. A full build settles that.

Tests should fix the observable outputs rather than the names. For the category dialog, a test should check that category id 3 comes back as 2 with the name unchanged. For the club detail view, the say and comment clicks should both start ClubSayReadActivity with request code 3, and the comment click should also carry keyboard=true. The write click should use request code 2. A like click should send "unlike" when the card is already liked and "like" otherwise. Toggling an absent tag twice should leave the items list unchanged, and an empty tag should leave it untouched.